The app-open ad manager test reads heavier than it needs to. Every dialog check spells out `ShadowDialog.getLatestDialog()` in full, locals repeat their type names, and the import block has stray blank lines and several single-class imports from the same package. The test is hard to scan next to the other Robolectric tests being tidied. I want it shorter and easier to read, with exactly the same checks, counts and behaviour. No test coverage should be lost or changed.

The test has two cases. `showsTheLoadedAdOnceThenLoadsTheNext` shows through one manager repeatedly, checks the completion counter, and checks the latest dialog after the first two shows and the last. `failedLoadsAndShowsStillReleaseTheCaller` starts with an empty ad unit, switches to a "unit" manager, finishes the activity, and checks that `completed` reaches 4 with no dialog. It then shows on a fresh activity. The only thing that makes it noisy is how it is written: `ShadowDialog.getLatestDialog()` appears five times, `AppOpenAdManager manager = new AppOpenAdManager(...)` restates the type, and the imports list `Activity` and `Dialog` separately with blank lines between groups.

I'll statically import `getLatestDialog` from `ShadowDialog` and drop the class import. I'll collapse `android.app` to a wildcard, because the test uses both `Activity` and `Dialog` from it, and remove the blank lines. I'll use `var` for the manager locals but keep `Dialog ad` explicit, since it documents what the latest dialog is. In the failure case, the reassignment and the next `show` fold into `show(manager = new AppOpenAdManager("unit"))`. That is the same call order, and `manager` still refers to the new instance for the later `show` and `showAdIfAvailable`. Because `manager` is reassigned, `var` infers `AppOpenAdManager` from the first initializer, so this still compiles. The `var` usage assumes a Java 10+ source level, which the sibling tests already rely on.

Nothing outside the test needs to change. The assertions themselves must stay identical: 1, then 2 completions in the first case, 4 in the second, the `assertNull`, `assertTrue(isShowing())` and `assertNotSame` checks, and the main looper idle. That way, a passing run still pins the same manager behaviour as before.